Two symbol-writing calls in the U3dLineSetCodec encoder wrap their arguments in explicit (long) casts that are not needed. They add noise and probably trigger redundant-cast warnings. Please clean them up without changing what gets encoded.

Two calls to coder.writeSymbol pass a value cast to long. One passes the count of line endpoints, 2 * numLines, on context 40. The other passes an endpoint index, 2 * i2 + j, on context 45. In the second call j is declared long in its loop, so the expression is already long and the cast does nothing. In the first, numLines is probably an int. The cast only widens a value that Java would widen implicitly anyway, as long as writeSymbol takes a long.

So I drop both casts and leave the arithmetic alone. Before I do, I need to check writeSymbol's signatures. If there is also an int overload, removing the cast on 2 * numLines would pick a different method. With a single long version, the encoded bitstream stays byte-for-byte the same. That is what a test should pin down: encode a line set with several lines and compare the output with what was produced before.